The bitmap transformation helpers have misleading and inconsistent names: the same source-bitmap step is called two different things, and names like the "overlay" or "border" helpers do not describe what they actually do. Rename them consistently so transformation code reads accurately and is easier to maintain.

Every transformation fetches its source through either copyBitmap or getSourceBitmap, depending on the class. Both appear to do the same job. "Copy" is misleading, because the `source != toTransform` checks show the original is sometimes returned unchanged. Only a replacement goes back to the pool. I'll give them one name, toAlphaSafe, which says the result is safe to draw with alpha. drawOverlay probably draws no overlay and only finishes with the canvas, so I'll call it releaseCanvas. The paint builders get names that describe them. createShaderPaint, which is given a target size, becomes createTiledPaint. createBitmapPaint becomes createBitmapShaderPaint, and createBorderPaint becomes createStrokePaint.

This is a rename only, so no drawing behaviour should change. I'm renaming in the helper interface and updating every implementer at once, not leaving deprecated aliases, because each call site is inside the project. I still need to check whether any other code calls the old names. Tests should confirm two things stay the same. First, an alpha-capable input comes back as the same instance. Second, a replacement bitmap is still returned to the pool.